Several coroutine call sites, including the launch error reporter, get their dispatcher from an unclear `d1_2.c()` reference imported under `kotlinx.coroutines`. Readers cannot tell which threads this work runs on. Background work should use a clearly named, standard dispatcher throughout, so its threading is obvious and easy to maintain.

Right now `LaunchErrorReporter` builds its context lazily as `d1_2.c()` plus a `CoroutineName("LaunchErrorReporter")`. It then wraps that context in a lazily created `CoroutineScope`, so nothing is built until the first report. `d1_2` is an unclear name. From how it is used elsewhere, for database upserts, repository reads and file integrity checks, it is probably meant as the blocking-IO dispatcher. I will use `Dispatchers.IO` directly and not wrap it in a local alias, because the name itself says where the work runs. The lazy setup, the coroutine name and the scope creation stay as they are.

The same import and call pattern appears in `SDKErrorReporter` and in many `withContext` and `CoroutineScope(...)` call sites, so each of those needs the same swap. Comments that name `d1_2.c()` need rewording too, and a leftover reference elsewhere still needs a look. A test should confirm that a report launched through the reporter runs on an IO worker thread and carries the expected coroutine name.